In the add-to-cart dialog, the code that builds each spec-group entry uses the vague local name `obj` for the chosen option, right beside `object` for the group. The two are easy to confuse when reading or editing the entry string. The option variable should get a clearer name, and behavior must stay exactly as it is.

Both the click handler and the default-initialisation loop build a `S_saveDb` string. It is the group's `name` and `one_id` from `object`, followed by the selected entry's `name` and `two_id` taken from `twoarry`, the group's `list`. In the handler the entry is the one at index `i`. In the init loop it is index 0, which is why each group needs a non-empty "list". That entry is held in `obj`, which differs from `object` by only a few letters. The line that builds the string then reads `object.optString("name")` next to `obj.optString("name")`, and mixing the two up would quietly save the wrong name or id. Renaming `obj` to `option` says what it is: one choice inside a spec group.

This is only a local rename in two separate scopes, so it cannot collide with anything else. The order of the comma-separated fields, the `SaveDb.remove`/`add` calls and the null risk when `list` is empty all stay as they are. Since behavior does not change, no new test is needed. A check that `SaveDb` holds the same strings after selecting an option is enough.